GET requests fail when the URL contains characters that HttpGet will not accept directly, such as spaces or non-ASCII text in the path or query. Such requests should still go through, sent with an encoded address. Each request should also release its HTTP client's connections once it finishes.

The GET helper parses the string into a URL and builds a URI from its protocol, host, path and query. That URI is only used to check the format and then thrown away. It then calls new HttpGet(url) with the raw string. HttpGet parses the string strictly, so an unencoded space or non-ASCII character makes it throw IllegalArgumentException. Since only URISyntaxException is caught below, the request fails. The check URI also drops user info and port, so it does not describe the full address.

I'll build the URI with the multi-argument constructor that includes user info and port, since that constructor quotes illegal characters. I keep new HttpGet(url) first so URLs that already work are sent unchanged. A valid, already-encoded URL is not encoded twice. Only when the raw string is rejected do I fall back to new HttpGet(mURI). In httpRequest I shut down the connection manager before returning so connections don't leak. I still need to check that no caller reuses that client afterwards. Tests should cover a URL with a space or Chinese text in the query, a plain valid URL, and one with a port.